The projects list filters and groups projects in ways that no longer fit what users see. Typing in the search box matches against the branch, which the list does not show, but not against the path shown under each project. Projects that are not available locally are silently dropped from the list, so a Space repository that has not been cloned yet never appears and cannot be cloned from there. Space projects are grouped by launch configuration rather than by the IDE they open in by default. Search should match what is displayed, and grouping should follow the default IDE.

Right now filterAndSortByPriority builds a search string from the project's name, URL, branch and the first VCS entry's repoPath, lowercases it, and checks whether it contains the lowercased filter. Favorites and an empty filter pass automatically, but only inside a guard that requires the entry to be neither hidden nor unavailable; anything else is dropped. The result is then stably sorted so favorites come first. sortSpaceProjects groups Space entries by project.launchConfigName, maps a null key to NONE_VALUE_FOR_IDE, and runs each group through that same filter.

Two things are wrong. The branch is not what the row shows, so a user who types part of the path they can see gets no hit, while a branch name they cannot see does match. I'll swap branch for project.displayPath so search follows the display. The availability guard is the bigger issue: an entry that is not available locally is exactly a repository that has not been cloned, and the new clone menu, which offers installed IntelliJ-based IDEs and knows whether a project is already cloned, probably needs those entries in the list. So I drop the available check. The hidden check goes too, but only because hidden projects are supposed to be removed before entries reach ProjectsList; I need to confirm that upstream filtering really exists before relying on it, otherwise hidden projects would suddenly show up.

For grouping, launch configuration is the wrong key; users think in terms of which IDE opens the project. I'll group by the entry's defaultOpenItemKey. That key is a String rather than a nullable one, so the "no IDE" case becomes an empty string, and the mapping to NONE_VALUE_FOR_IDE has to use ifEmpty instead of the elvis operator. If I kept the null check, empty keys would form a group named "" instead of falling into the NONE bucket.

Separately, ItemTitle is now called with Modifier rather than null for its second argument in both branches that render the missing-URL tooltip for Space projects whose domain is not in spaceInstanceDomains. That probably follows a signature change that made the modifier non-nullable, so both call sites must be updated together or the file will not compile. The favorites rule stays as it was: a favorite passes any filter, and the stable sort keeps incoming order within each priority. The comment on the search text should name display path instead of branch, and the KDoc should stop promising visibility and availability filtering.

Tests should pin down that a filter matching only the display path keeps an entry while one matching only the branch no longer does; that an unavailable, non-favorite entry matching the filter is kept; that favorites still come first and keep their relative order; that a filter with a space can still match across adjacent fields; and that Space entries with an empty default-open key land in the NONE_VALUE_FOR_IDE group while entries with the same non-empty key are grouped together.